The team stats screen is backed by a fragment called TeamStatsFragment2. The "2" suffix says nothing about what the fragment shows, which is one team's stats per season. The fragment should get a name that describes it, so readers of the team details screen and its tests can tell what the Stats tab holds.

TeamDetailsActivity builds its pager from three fragments: TeamInfoFragment, TeamSquadFragment and TeamStatsFragment2, under the tabs "Info", "Squad" and "Stats". The first two names say what they show. The third carries a numeric suffix that explains nothing. The class comment says it shows one team's stats per season, with season names from TeamFragment.seasons and numbers for all seasons from one request. So I'm naming it TeamSeasonStatsFragment. A bare TeamStatsFragment would hide the per-season spinner and could be confused with whatever the "2" was set apart from.

This is a pure rename with no behaviour change. The tab order, the titles, and setOffscreenPageLimit(2) stay as they are. Every reference has to follow:
- the import and the array entry in TeamDetailsActivity
- the tag string built from getSimpleName()
- the fragment fields and constructors of OverallStatsHandler and StatsRetryCallback, plus StatsRetryCallback's doc comment
- the class lookup in TeamDetailsActivityTest

While I'm in the fragment, I'll rename onItemSelected's parameters i and l to position and id. Layouts, the manifest and any other string mentions probably need a quick search too. The existing test already pins this down: it finds the page by class and expects the season spinner to hold 3 entries.